The run method of RewardVideoResultTask copies its fields into locals before using them. It keeps a local copy of ads that only the empty check reads. It holds the controller in three separate locals named controller, controller2 and controller again, each assigned from this.controller, and one of them shadows another name. This makes the method hard to read and review. The same copy-then-use habit shows up in several other callbacks and runnables. The method should read its fields directly, and behaviour should stay exactly the same.

Right now run() reads this.ads into a local ads, but only the null-or-empty check uses it. Later it calls this.ads.get(0) anyway. The controller is copied three times. The first copy sits inside the empty-result branch, where it is null-checked before loadListener is read for the 2001 failure. The next, controller2, is null-checked and used to test whether loadListener's class name contains "MiMoAdRewardVideoAdapter" and to pass the DSP weights to setDspWeight through reflection. The last, controller, is set again just before ad2 is fetched and currentAd is assigned. All of them are the same field read, so the extra names only add noise.

The plan is to drop the locals and let every use resolve to the field. I chose this over keeping one local at the top of the method because that would be a smaller cleanup but still leave two names for one thing. Nothing else in this class writes these fields during run as far as these lines go, so reading the field each time should give the same value. It is worth confirming that ads and controller are not reassigned elsewhere. The requireNonNull calls stay where they are so a null controller still fails at the same point. Code further down that used the last local controller now reads the field under the same name and should not need edits. I will give it a quick look.

I am applying the same cleanup to the sibling classes ScriptCallbackRunnable, AdListCallback, GameSwitchHandler, BannerReloadRunnable, ConfigVersionMatcher, LoginCallback and AdViewCreator. A test should check three things: a null or empty list still reports the 2001 failure and never calls onAdRequestSuccess, the DSP weights are forwarded only to the mediation adapter listener, and currentAd is set to the first ad.